Reflective calls into the audio player library go through several different generic helpers (invoke, invokeMethod, invokeForResult, getIntField). The play-done observer, the clip controller and the navigation controller should all reach the audio library through one consistent, audio-specific path, so lookups behave the same everywhere.

In AudioPlayDoneObserver.update, the observer reads the clip's status by reflectively calling getStatus on arg through DynamicClassHelper.invokeForResult. It compares the result with the STATUS_PLAY_DONE constant, read through getIntField with a null target. If they match and owner.running is false, it calls controller.continueToNextClip. The other audio callers use invokeMethod or invoke for the same library. Static-style calls with a null target, like this field read, probably depend on the helper knowing which audio class to resolve against. Generic helpers spread across call sites make that hard to keep consistent. So I am switching this observer to the audio-specific invokeSSAudioStatusMethod and getSSAudioIntField, in line with invokeSSAudioMethod in the controllers.

The comparison, the Integer cast and the paused-owner guard stay as they are. A null or non-Integer status still throws, as the comment says. DynamicClassHelper needs the new audio entry points, and any remaining generic audio calls still need a look. A test should pin down that a play-done status advances to the next clip only while the owner is paused, and that any other status does not.